The search record adapter calls its size and visibility helpers through meaningless class names, c1_2 and i1_2, so a reader cannot tell that a call converts a pixel dimension to a text size or shows and hides a view. These calls should use the helpers' descriptive names, as the rest of the app is moving to. The adapter's behaviour must stay exactly the same.

In getView, the adapter sets the title and time text sizes from the x28 and x24 dimensions through c1_2.i. It then toggles the content and time views on showContent and showTime through i1_2.y0. The names say nothing about what the calls do. The matching code in other places, such as ChatRecordAdapter and SearchPicFragment, is being switched to SizeUtils and ViewUtils. I want this adapter to follow the same mapping: c1_2.i becomes SizeUtils.px2spf and i1_2.y0 becomes ViewUtils.setVisibility, with the same arguments in the same order. The float variant matters here. Elsewhere c1_2.k, the int version, maps to px2sp, and using it here would round the text size and change how it renders. I am leaving dev.utils.common.k_2 as it is, because it is outside this rename.

The change is only to imports and call names, so colours, the maxLines rule and the returned view stay as they are. I still need to confirm that SizeUtils and ViewUtils exist with these signatures and are what the old classes resolved to. A useful test is to bind a row with showContent and showTime both false, then both true, and check that the visibilities and text sizes match what they were before.